The search screen has two faults. It can crash when the keyboard's action arrives without a key event. And when a search returns no courses, the previous query's results stay on screen, which suggests matches that aren't there. Searching should never crash, and an empty response should clear the list.

In onEditorAction, the check is actionId == IME_ACTION_SEARCH, or else event.getKeyCode() == KEYCODE_ENTER. If an IME fires a different action with a null event, such as a plain done or go, the second clause dereferences null and throws. I'll add an event != null guard to that clause. That keeps both triggers, the IME search action and a hardware Enter, and stops the crash. I'll leave the return value alone, since the method still returns true only when a search starts.

In the response handler, setNewData(rs.getObj()) runs only when obj is non-null. The comment even says the old rows are kept on purpose. That is the stale-results bug. I'll add an else branch that calls setNewData(null) and update the comment to match. I still need to check that this adapter's setNewData treats null as an empty list and doesn't throw. Tests should cover two cases: an editor action with a null event and a non-search actionId doesn't crash, and a response with null obj after a non-empty one leaves the adapter empty.